Dart's calls into the native side over the common method channel sometimes never get an answer. A successful installApk sends nothing back. openSystemCalendar answers neither when it succeeds, nor when calendar permission is refused, nor when no calendar app exists; the user sees only a toast. Dart code awaiting these calls can hang or never learn the outcome. Every call should finish with a success or a clear failure reply.

Today installApk only calls methodResult?.error("fail","install failed",null) when result stays false. Its own comment says success sends no reply. openSystemCalendar shows a toast when permission is denied or no activity resolves the insert intent, but never touches methodResult. On the happy path it starts the calendar activity and also says nothing. So a Dart future for any of these paths may never complete. I want each outcome to end in exactly one reply. Success gets methodResult?.success(null). Permission denial gets error "fail" with "calendar permission denied". A missing calendar app gets error "fail" with "no calendar app". The toasts stay as they are, since users still need them. I also fix the installApk comment to say success replies null.

The test helper call() in the shared test support now has to capture success as well as error, so I collect everything into one replies list. The success entry is plain "success", and an error entry is "code: message". MainActivityTest then pins these down. The install test expects ["success"]. The calendar permission loop expects "success" when granted and "fail: calendar permission denied" when refused. The no-app case expects "fail: no calendar app". Asserting the whole list, not just its contents, also catches a path that replies twice.